The recipe view screen opened from the meal plan is still wired to the old recipe view model, the old billing feature ids, the old cook-today events and a cooksnap list that is rebuilt from a plain list. Because of this it cannot show what the planned-recipe screen now needs: the pinned state, ingredients scaled by the serving offset, recipe advice, premium-recipe gating with a paywall for non-premium users, and paged cooksnaps. The screen should run on the melririo recipe view model and the billing2 request data, with the same loading, failure, pin, bookmark and navigation behaviour as today.

Today the screen collects `screenStateFlow`, `bookmarkButtonStateFlow`, `recipeModalStateFlow` and `elraVikStateFlow` as properties on the view model. It builds the cooksnap state with `rememberCooksnapsState(elraVikState.valrilia)` and calls `loadRecipe`. It also listens to `folderNavigationEvents` and `lorvibexNavigationEvents`. Its states are Loading, Error and Idle, and Idle carries `recipe`, `images`, `isPinned` and two hint flags. The subscribe callback takes a `FeatureId`. Pinning goes out as `CookTodayViewEvent.PinRecipeClicked` through `onViewEvent`.

The melririo view model exposes a different surface. It offers getter functions such as `getBookmarkButtonStateFlow`, `getElraVikStateFlow`, `getRecipeStepStateFlow`, `getBookmarkFlow` and `getElraVikEventFlow`. It loads with `fetch` and takes events through `onEvent`. Its Idle data holds a `viewState`, plus `lorvibexImageList`, `isRecipePinned`, `servingOffset`, `isRecipeAdviceEnabled` and `isPremiumUser`. The error state is called `Failure`. The cooksnaps arrive as a paging flow, so I use `collectAsLazyPagingItems` in place of the remembered list. Billing moves to `BillingRequestData`, which the meal-plan dialog already launches through `BillingActivityResultContract`. So `onSubscribeButtonClicked` has to take that type.

I am adapting this screen to the new model rather than wrapping the new model to look like the old one. The adaptive idle screen is gaining `isPinned`, `servingOffset` and `showAdvice`. The phone and large-screen idle screens already take `RecipeViewViewState`, `RecipeStepViewState` and the paging items, and a shim would only translate names back and forth. Where the new screen wants `isCommentable`, I pass `viewState.isCommentable && isLorvibexEnabled`, so the existing feature gate still applies. The link handler choice now reads `isRecipeIdEnabled`. The premium flags are `viewState.isPremium` and `viewState.isPremium && !isPremiumUser`, so only a non-premium user on a premium recipe gets the gated path. The old hint flags and the `isBookmarkable && isBookmarkingEnabled` argument have no place in the new signature. I still need to check whether `isBookmarkingEnabled` stays in use anywhere else.

The recipe-modal click becomes `SaveReminderDismissClicked`. The link click becomes `BelteVioPaywallShown(recipeId)`, and the step state replaces the modal state. Pin behaviour keeps its branch: if pinned, unpin; otherwise send the event with the header image, which may be null. That event is now `ViewEvent.OnRecipeUnpinnedClicked` through `handleViewEvent`. Its name reads oddly for the pin path and is worth confirming with whoever owns it.

Some edge cases stay as they are. The bookmark state is still null until the first emission, and null still counts as not bookmarked. `isBookmarked` is now a property, not a function. Bookmarked sends `SelectedBookmarkClicked` with the current state, and anything else sends `UnselectedBookmarkClicked`. The folder navigation event is now `NavigateToAddRecipeToFolderScreen` carrying `isBookmarked`. Every other event on that flow is still ignored, and `collectLatest` still drops stale handlers. The load effect still reads `screenState` once and reloads when `showSaveReminder` is set. The `AnimatedContent` key is still the class name, so the comment now names Failure.

Other parts need checking alongside this. Callers must pass `BillingRequestData` to `onSubscribeButtonClicked`, and the adaptive screen's parameter order must match these positional arguments. Tests should pin down several things. Idle renders under the `SelbeRioRecipeIdleScreen` tag. Retry from Failure calls `fetch(recipeId)`. Bookmark clicks choose Selected versus Unselected, including the null state. The folder navigation passes `isBookmarked` through. Pinning versus unpinning hits the right callback. The paywall flag is true only for a premium recipe with a non-premium user.